The activity that handles bus tasks for other users is cluttered with throwaway local variables. The privacy-policy dialog is opened in two places, and each one first stores its URL in a local `content`. Each of the six places that build the reference code goes through temporary `c` and `out1` variables before setting `value`. These one-use locals make the repeated blocks longer and harder to compare at a glance. I want them cleaned up so the code reads more directly. Behaviour must stay exactly the same: the same URL loads, and the same reference strings are produced and passed on.

In this activity there are two ways to open the privacy policy: one inside a nested listener and one in the navigation-item branch. Both inflate `customizenotification`, find the `WebView`, assign the URL to a local `content`, and call `webView.loadUrl(content)`. The `content` variable does nothing except carry a literal to the very next line. The reference-building code is similar. In six places, spread across the C and D branches of several handlers, the code reads the selected items from `route` and `bustype`. It then assigns a one-letter prefix to `c`, builds `out1` by concatenating `timeg`, `routeg` and `type.substring(firstchar, lastchar)` onto it, and finally copies `out1` into `value`. Neither `c` nor `out1` is read again afterwards.

Nothing is functionally broken. The complaint is noise: each copy of the block carries two extra declarations that hide the one thing that matters, which is the prefix letter. That letter is the only real difference between the C and D variants.

I will inline the locals. `loadUrl` gets the string literal directly. `value` is assigned from `"C".concat(...)` or `"D".concat(...)` with the same chain of calls as before. Calling `concat` on a string literal is legal Java and gives the same result as calling it through a variable that holds the literal. So the strings produced are identical: the prefix, then the time, the route, and the characters at indices 3 and 4 of the bus type. I also considered pulling the repeated block into a helper that takes the prefix. That would be the bigger win, since the same logic appears six times. But it would change method structure across several anonymous listeners, and some of them also capture `timeg`, whose source I would need to check in each spot. For now I am keeping to the local cleanup and leaving `firstchar`, `lastchar`, `routeg` and `type` as they are. The URL literal is also still duplicated in two places, and a shared constant would be a separate decision.

For edge cases, evaluation order and exceptions stay the same. `type.substring(3, 5)` will still throw if the selected bus type is shorter than 5 characters, exactly as it does now, and `getSelectedItem()` returning null would still fail at `toString()` before any concatenation. Dropping the intermediate variables does not move any of those failure points. Name clashes could be a risk only if some later code in the same scopes refers to `c` or `out1`. In the blocks I am touching, the next uses are `isNetworkAvailable()` and the `startActivity` call that passes `value`, so I should confirm nothing else in those scopes reads the old names. The compiler will catch that anyway.

Nothing outside this activity needs to change. `StudentShare` still receives the same `Reference` extra, and whatever consumes `value` after the network check still sees the same string. The layout and `WebView` setup also stay the same.

For testing, I want a check that the reference string for a given time, route and bus type is unchanged for both the C and D paths. For example, picking a bus type whose characters at indices 3 and 4 are known, and asserting the exact `Reference` extra on the intent that launches `StudentShare`. I also want a check that tapping the privacy-policy entry still loads the same URL into the `WebView` in both places where it is opened.